The row-binding code in the list adapter has accumulated clutter that makes it harder to read and maintain. A local value based on the row position is computed and never used. The series name is copied into a throwaway local just to check its length. Every comparison of team ids and match state wraps values that are probably already strings in a redundant conversion call. Please tidy this up so the rendering logic reads plainly. Rows must look and behave exactly as they do now: same truncation, same score labels, same visibility per match state.

In getView the adapter sets the alternating background from holder.bgColors, then computes text_color as position modulo 2. Nothing reads it, because both score views get the fixed colour #111111 regardless of the row. Next, holder.srs_str is copied into a local srs_str that is used once, for the length check before the name is cut to its first 20 characters and given "...". After that, the team label choice and the chain of match-state checks all call toString() on holder.team2_id and holder.mchState before calling equals against holder.batteamid, holder.bowlteamid or the literals "inprogress", "stump", "tea", "preview", "complete" and "delay".

None of this is a functional bug. It is noise. The unused text_color suggests colour depends on position when it does not. The srs_str alias adds an indirection for a single read. The repeated toString() calls imply the fields might not be strings. My plan is to delete text_color, read holder.srs_str directly in the length check, and call equals on the holder fields themselves. I am not taking the other path the code hints at, which is to make text_color drive the score text colour. That would change how rows look, and this task is only a cleanup. I am also keeping the chain of separate ifs rather than turning it into else-if or a switch. The comment above that chain stresses that the checks are independent and that unlisted states keep the recycled row's visibility. Restructuring could quietly change which views are touched.

The one thing I have to confirm is the type of team2_id and mchState in the holder. If they are String, toString() returns the same object and removing it changes nothing. If either were some other CharSequence, such as a builder, equals against a String would start returning false and the labels and visibility would break. I still need to look at the holder's field declarations before relying on this. Null handling stays the same: toString() on a null field and equals on a null receiver both throw. Likewise, a null srs_str fails on length() before and after, as the existing comment notes. That is a separate problem, not something this tidy-up touches.

Nothing outside getView should need to change. text_color is a local, so no other code can reference it. The holder fields keep their names, and the srs_str field is still read. The substring still comes from main.live_data_list.get(position).srs, so truncation is unaffected.

A test should bind rows and assert the same visible output as today. It should cover a name of at least 20 characters getting 20 characters plus "...", and a shorter name shown untouched. It should check that sname and scnd_sname follow batteamid and bowlteamid. For each listed state it should check the visibility of time, overs, mnum and the score layouts, including delay being the only state that hides mnum. It should also check that both score texts stay #111111 on even and odd positions.